The market tab has no shared place holding the market menu that is currently in use. The menu is the cached copy until the server's copy arrives. The app also can't tell which page to show for the 新三板 tab. Other parts of the app need both answers so they show the right tabs and the right 新三板 page.

The market tab is being built out of menu items. A manager class creates the page for each item, and MarketStockFragment first shows a cached menu, then replaces it with the server's menu. Other code needs to ask which menu is live. Right now AppConfig only holds static build switches like isBindSync(), which always returns true, and it has no spot for this. I'll add a marketMenu field of type MarketMenuVo with a getter and setter. Both methods are synchronized because the server response probably lands on another thread while the UI reads the field. Before any menu is set, the getter returns null, and callers have to handle that.

There are two pages for 新三板. MarketXinSanBanFragment sorts by volume, and MarketThreeBanFragment sorts by change. I'll follow the isBindSync pattern and add a static useXinSanBanFragment() that returns true for the generic build.

Tests should check two things. First, the tab shows the cached menu until the server menu arrives. Second, the 新三板 tab opens MarketXinSanBanFragment.